The UI test classes describe what they cover with "Area A (jobs 1–7)", "Job 4:", "job 57" and similar labels. These numbers point into a job list that readers of the tests don't have, so the comments say less than they seem to. ShellJobsTest and its sibling job tests should describe each test by what it exercises: the window's shell, playing, the Servers tab, the Rooms tab, and so on. The behaviour each test already states should stay, and the job and area numbers should go. Nothing the tests run or check should change.

Today the ShellJobsTest class Javadoc opens with "Area A (jobs 1–7)". It says job 1's rail and job 7, a second start, live in MainWindowTest. Each test method's Javadoc then starts with a job tag. hotkeysWindowControlsCloseAndReopen carries both "Job 1" and "Job 4". quickSearchOpensTabsServersAndAsksAi is "Job 2". quietBellAndTrayPopups mixes job 3 and job 6. closeWithARunningServerAsksThenStopsIt is "Job 4" again, and trayMenu is "Job 5". The prose after each tag already says what the test does, so the numbers add only a cross-reference that nobody reading the test can follow. Sharing one number across two tests without saying so just confuses.

The fix is to drop the tags and keep the descriptions. One alternative is to replace the numbers with a reference to some requirements document. That would only move the dependency somewhere else. Another is to spell out each job's full name in the comment. That would mostly repeat the sentence that follows it. The class comment needs a real subject in place of "Area A", so "The window's shell" names what the tests drive. The note about MainWindowTest keeps its meaning as "the rail and a second start". I keep the sentence about tray jobs running only where the display has a tray, because that still matches the assumeTrue on SystemTray.isSupported in trayMenu.

The same cleanup has to happen across the sibling tests so the naming is consistent. PlayJobsTest becomes "Playing", and the branch note that said "Job 8's branches" becomes "PLAY's branches". ServerJobsTest becomes "The Servers tab". Its inline comments such as "job 57" and "job 58: ServerInfoDialog" turn into short descriptions or just the dialog name. The "job 72" friend-online check gets a plain description too. CalendarJobsTest, InboxJobsTest, PartyJobsTest and ScreenshotsStatsJobsTest each lose their job range. The combined Javadoc on the server start test has to be reworded, not just trimmed, so it still reads as one sentence about start and its notices.

This touches only comments, so there is no behaviour to pin down with a new test. What I need to confirm is that the test classes still compile and run unchanged. I also want a search of the test sources to show no leftover "job" or "Area" references, because a few stragglers would leave the numbering half in place.